Callers holding a class reference typed more loosely than the exact subclass, such as a base-client metaclass, cannot hand it to the SASL login client's virtual constructor without an unchecked cast. The constructor should accept any class reference, matching the sibling classes being updated.

Right now `TElSASLLoginClient.create` and `create__fpcvirtualclassmethod__` take `Class<? extends TElSASLLoginClient>`. `create` builds a `ClassMethodRef` on the given class, looks up `create__fpcvirtualclassmethod__` with a parameter list of `{Class.class}`, and invokes it. The bounded wildcard adds nothing at runtime, because erasure turns it into `Class`. At compile time, though, it probably rejects code that holds the metaclass as a wider type and wants virtual-constructor dispatch. The same bound appears across the other SASL clients, the DNS record and cache classes, the Sws units and the TSP client, so I am loosening all of them together.

I could use `Class<?>`, which avoids raw-type warnings. I am choosing plain `Class` so this class matches its siblings. Either way the erased signature stays `(Class)`, so the reflective lookup keyed on `Class.class` still finds the method, and existing callers still compile. The method bodies do not change. A test should check two things: passing a `Class` typed only as the base client still compiles, and `create` still returns a `TElSASLLoginClient` through the class-method lookup.